The filter screen's reset action in ClickActionListener2 still reaches into the presenter's filterRepository field and the fragment's fragmentNavigation field. The presenter and fragment no longer expose those. Reset should still clear the stored filter, post FilterResetEvent, and navigate back, so the screen keeps working.

In case 13, ClickActionListener2 casts the target to FilterFragment. It then calls reset() on the presenter's filterRepository field, posts FilterResetEvent, and calls navigateBack on the fragment's fragmentNavigation field. The surrounding code is moving from reading presenter fields directly to going through presenter methods. Other handlers now call getCustomTabName() and getDefaultTab() on HomePresenter, and SearchPresenter now takes booleans. So this click handler probably no longer compiles against FilterPresenter and FilterFragment. I switch it to getRepository().clearFilter() and to the fragment's navigation field. The alternative is to put the old fields back, but that would only protect a single caller.

The order has to stay as it is. The existing comment notes that a FilterResetEvent handler reads the repository and must already see the cleared filter. So clearing happens before the post, and navigation comes last. I still need to confirm that clearFilter() clears everything the old reset() did. A test should check that, after the click, the repository is empty when FilterResetEvent arrives, and that navigateBack is called once.